The module fails to build because several call sites refer to members that don't exist, such as the user id on the file database, dao properties, and static `CollectionManager` calls. I want it compiling again without changing behaviour, especially keeping the database instances when the same user is reopened.

`openUserDatabases` decides whether to reuse the open databases by comparing `userDb?.userId` with the incoming `userId`. It also stamps `userId` onto the freshly built `FileOptDB`. As far as I can tell, `FileOptDB` carries a `dbName` field rather than `userId`, so both uses fail to compile. Rather than adding a new field to the database class, I'll store and compare the per-user name `"FileOptDB_$userId"`. It encodes the same identity and mirrors the naming used for `FileDownloadDB_$userId`. The early return must still fire for the same user, so `tmpDb`'s in-memory contents survive, and a different user must still rebuild everything.

The sibling files need the matching fixes. `FileDbHolder.database` becomes `userDb`. Dao accessors become function calls. `CollectionManager` calls go through `instance`. Favorite paths switch from `authorizedDirectoryDao` to `favoriteMediaDao`, and `addDays` becomes `sysDate`. A test should open twice with one user and assert the instances are unchanged, then open with another user and assert they are replaced.